The drag-end coroutine that springs the overscroll effect back is hard to read. Its public field is called "start value", but it holds the value the spring animates toward, after being kept within valueRange, so the name and the class comment mislead anyone reading or calling it. The class also carries clutter: an unused suspension marker, parameters named after their types, and local copies that only shadow fields. I want the naming and the comment to describe what really happens, and the clutter gone, with behavior at the end of a drag exactly as it is now.

Today ControlStateUpdater takes the OverscrollEffect, a float and a CoroutineScope. Its invokeSuspend resets the velocity tracker and launches a GestureResetCoroutine on the effect's animationScope. It then clamps the float into state.valueRange with coerceIn and launches a SpringAnimateToCoroutine toward that clamped value in the stored scope. The float is never a starting point. It is the destination before clamping, yet the field is startValue and the doc says "springs back to startValue". That mismatch is the real problem. The constructor's f and overscrollEffect parameters, the unused CoroutineSingletons.COROUTINE_SUSPENDED local, and the locals in create and invokeSuspend that copy startValue, state and scope out of fields add noise and no meaning.

I am renaming the field to targetValue, since the class already describes its role as the value the spring goes to, and I am updating the doc comment and the inline clamping comment to match. The constructor parameters become effect and value. create collapses to a single return that builds a new instance from state, targetValue and scope. invokeSuspend reads the fields directly. Once the CoroutineSingletons import has no users it goes. I am not restructuring the launches or folding the clamp into the constructor. Clamping at invoke time against the effect's current valueRange is existing behavior and should stay as it is.

The same cleanup fits the sibling coroutine classes. ProgressFloatEffect and GestureResetCoroutine carry the same dead CoroutineSingletons local and verbose create bodies. GestureResetCoroutine's default branch names the tested interaction "invoke", and "tested" would say what it holds. Because targetValue is public, any code that reads startValue from outside will break. I still need to search the project for such reads.

Nothing here should change behavior. The order must stay the same: resetTracking first, then the reset launch, then the spring launch, and the stretch launch only when getStretchAnim() is not 0.0f. A test should pin two things. First, a value outside valueRange makes the spring target the nearest bound, and a value inside is used unchanged. Second, create yields an instance carrying the same effect, value and scope.